The reader screen's tests press buttons with a bare performClick(). A bare performClick() fires a listener even when the view is hidden, disabled, zero-sized or covered, and even when the dialog or popup that holds it has not finished showing. So these tests can pass while a real user could not press the same button. The print, split-volume, download and date-picker flows should be driven as a person would drive them: through views that are actually on screen and able to take a touch. Only then do the tests prove the flows work.

Today every press in this reader test reaches into the view tree and calls performClick() on what it finds. That covers the ll_print and ll_download buttons, the "开始下单" and "开始分册" entries in the dialog, the "确定" entry in the download popup, the commit button in the date-range popup, tvc_covert on the cover screen, and the positive button of the DatePickerDialog in pick(). performClick() runs the listener without regard to visibility, enabled state or layout. A test can therefore go green on a button that is gone or has no size, or on a dialog whose window was never laid out.

Other test files are moving to the shared AppHost helpers in the same way. ModifySizeActivityTest, MusicSelectActivityTest and PrivateArticleChooseActivityTest swap performClick() for AppHost.tap(). Before they press into a dialog or popup window, they idle the main looper and call AppHost.assertTappable on that window's view. This file should follow the same pattern. Doing it here too keeps the suite uniform, and it puts the check in one helper instead of ad-hoc visibility asserts in each test.

My plan is to route each button press in this file through AppHost.tap. After each press that opens a dialog or popup, I idle the main Looper so it can lay out and show. Then I assert that its decor or content view is tappable before finding the label and tapping it. I apply this to the print check, the split-volume dialog in both its paths (from print and from the over-long download), the download confirm popup and the date-range popup. The date-range popup is reached through a waitFor, so I only need to add the tappable check once it is found. Inside pick() I tap the date button and the picker's positive button. The picker still receives its date through updateDate. The idle after the positive button stays as it is.

There are a few ordering details to watch. In the print test the ll_print press sits inside a waitFor that retries until a dialog is showing, so the tap belongs inside that lambda. The idle and the check come after the waitFor ends. In the over-long download test the dialog's decor view is taken just after the tap. It can be fetched before idling, but it must be checked after. I also must not assert on a dialog the tap has not yet produced.

The text fill through setText on input_book_name is not a press, so it stays direct. The timeSelectorView start and end checks stay as well. I expect nothing outside the test sources to need changing. Whether AppHost.tap and assertTappable already exist in the shared helper still needs a look.

The tests should keep the outcomes they check now. One book reaches the ShoppingCartActivity and DownloadPayActivity extras. The copy is titled "家书(副本)". The date range runs from "2026-01-01" to "2026-07-20", then "2026-03-01" to "2026-03-31" once March is picked. The "创建成功, 请到书架查看" toast appears, and the 1000-page notice shows. With the new taps these only hold if every control pressed is really visible and enabled, and every dialog or popup is really shown. A regression that hides a button now fails the test instead of slipping through.